Words with accented letters (such as "café") in the CGN search files do not come out right in the index or the word count lists. Searches for them can then miss hits, depending on the machine's default charset. The indexer and the statistics view should read and write these files in the same encoding that the search uses to read them.

CGNIndexer.makeIndexOfFile opens each .sea file with a plain FileReader, and the word count list is written with a FileWriter. Both use the platform default charset. StatisticsPanel reads the CountList with a FileReader too. The search side reads these files as ISO-8859-1. On a UTF-8 default, an é byte is decoded as a replacement character, so the indexed key no longer matches what the filter looks up. I'll give the reader and writer in CGNIndexer, and the reader in StatisticsPanel, an explicit ISO-8859-1 through InputStreamReader and OutputStreamWriter. I won't switch to UTF-8, because the corpus files are Latin-1 and the search already expects that. Any other FileReader or FileWriter on these files probably needs the same check.

The test should write a tiny .sea file in ISO-8859-1 with an ORT line holding "café". It should call makeIndexOfFile with tier "ORT", then check that the index contains the upper-cased accented word. That pins the lookup key the filter uses, whatever the JVM default charset is.